Several activity test classes each carry their own copy of the same small helpers: send a request and wait for its reply, wait for all outstanding requests to finish, sign in as a user, and read a TextView's text. The copies have drifted. One maps a null reply to the string "null", one derives the openid from an account name and also sets a nickname, and they wait for replies in different ways. The tests should share one consistent set of helpers. Tests should also not stop the backend while requests are still in flight.

Today MainActivityTest, MyMsgActivityTest and DetailActivityTest each define call, and some also define settle, signIn and text. MainActivityTest's call stores msg.obj together with a separate "got" flag. MyMsgActivityTest's call copies the whole Message with Message.obtain and then waits for that copy. DetailActivityTest's call replaces a null obj with "null" so its wait can end. Its signIn also prepends "wx_" and sets Constants.UserInfo.nickname. Only MainActivityTest has settle. It polls Thread.getAllStackTraces until no thread named "Thread-" is either empty or inside com.telnonor.http.HttpProcess, and then idles the main looper.

I am moving one version of each helper into TestSupport, which already has waitFor and resetUser. For call I keep the Message.obtain form. Waiting on the copied Message instead of its obj handles a null reply cleanly: the Message is non-null, and call simply returns null. That avoids both the extra flag and the "null" sentinel. signIn takes a full openid and writes the access token, as the MyMsgActivityTest copy did. I add text for both a View and an Activity, because callers use both.

The dropped DetailActivityTest variant needs a look at its callers. Those callers now have to pass "wx_"-prefixed openids, and any assertion that relied on the nickname being set, or on call returning "null", has to change. The other test classes drop their local copies and their now-unused imports and use static imports instead. MyMsgActivityTest and DetailActivityTest call settle in tearDown before server.stop(), so a request still running on its own HttpProcess thread does not hit a stopped server and leak into the next test. The existing tests that use these helpers are what pin this behaviour down.